ShowKeyboardTask opens the soft keyboard for the search field using a bare "input_method" string and the number 2, with a comment explaining that 2 means SHOW_FORCED. Readers have to decode these literals. The call should state its intent directly through the platform's named values, with behaviour unchanged.

Right now run() gives searchEditText focus, then calls getSystemService("input_method") and passes 2 to showSoftInput. The second sentence of the comment above it exists only to say that 2 is InputMethodManager.SHOW_FORCED. The literals work, but a reader can't see the meaning without that note. Nothing checks that the note is still true. The same kind of cleanup is happening elsewhere: SearchActivity switches to INPUT_METHOD_SERVICE, and the search editor listener switches to EditorInfo.IME_ACTION_SEARCH.

I'll replace the string with Context.INPUT_METHOD_SERVICE and the 2 with InputMethodManager.SHOW_FORCED. That needs an import of android.content.Context, because this TimerTask isn't itself a Context. Then the flag's half of the comment can go, while the note that focus must come before showSoftInput stays. The values are the same constants, so behaviour doesn't change, including the forced-show semantics. A test only needs to confirm the keyboard still appears once the task runs.